The notification clean settings screen marks its switch listener with a bare API level number, 19. Elsewhere the project has the same kind of raw number in version checks. Replace these magic numbers with the platform's named version constants, so the minimum-API intent is clear at a glance and consistent across the codebase.

In NotificationCleanSettingActivity, the switch's OnCheckedChangeListener carries @TargetApi(19) on onCheckedChanged. The behaviour is correct, but the bare 19 forces a reader to remember which release it means. The clearer form is Build.VERSION_CODES.KITKAT. That is a compile-time constant with the same value, so the annotation stays valid and lint reads it the same way. The class doesn't import android.os.Build yet, so I need to add that import next to the other android.os ones.

I'm keeping the annotation rather than removing it or wrapping the body in a runtime SDK check, because the aim is readability, not a change in behaviour. For the same reason, BatteryUsageMonitor's `android.os.Build.VERSION.SDK_INT < 23` check becomes a comparison against Build.VERSION_CODES.M. Neither edit changes runtime behaviour, so no new test is needed. The build and lint just have to pass.